The rewarded interstitial manager holds its cached ad in a field named `interstitialAd`, and its show method is named `showInterstitial`. Both names look like the plain interstitial ad manager's. The names should say they belong to rewarded interstitial ads, so that readers and tests do not mix up the two ad types.

At present `RewardedInterManager` keeps the loaded `RewardedInterstitialAd` in a public static field called `interstitialAd` and shows it through `showInterstitial`. The same class also calls into `InterstitialAdManager`, for example `dismissLoadingDialog`, so these generic names are easy to confuse with the plain interstitial flow. The load callback's `onAdLoaded` stores the ad and shows it at once when `showOnLoad` is set. Its failure path clears the request state and nulls the field. I am renaming the field to `rewardedInterAd` and the method to `showRewardedInterAd`. I am not wrapping them in accessors, because other classes read and write these public statics directly.

This is a pure rename with no change in behaviour. Every reference has to move with it: the load callback, the manager's own full-screen callbacks and its precondition comment, `RewardedInterTimeoutTimer`'s readiness check, and the reset in `AppTestBase`. Other callers of `showInterstitial` probably exist and still need a look. The existing tests should still pass unchanged, apart from the reset using the new field name.